This file imports `TextKt`, `ComposeRuntime` and `MutableState` from packages that no longer hold them. Other files are also moving to `androidx.compose.runtime.MutableState` and `app.ui3.TextKt`. The imports here should point at the packages where those classes now live, so the file compiles again and matches the rest of the codebase.

Right now this file takes `TextKt` from `material`, `ComposeRuntime` and `MutableState` from `runtime`, and the rest of the runtime types (`Composer`, `ComposerDefaults`, `CompositionLocal`, `ScopeUpdate` and the keys) from `runtime` as well. Other files are making two of the same moves. They switch `MutableState` from `runtime`, `e0` or `app.runtime` to `androidx.compose.runtime.MutableState`, and `TextKt` from `material` to `app.ui3.TextKt`, which sits next to the `app.ui3.IconKt` import this file already has. Those types probably no longer live at their old locations, so this file has to follow.

The fix belongs in the import lines only, not in the code that uses these types. `TextKt` goes to `app.ui3`, `ComposeRuntime` goes to `compose`, and `MutableState` goes to `androidx.compose.runtime`. The other `runtime.*` imports stay as they are, because they are not part of this move. I still need to check that every call on `ComposeRuntime` and `MutableState` matches the API of the new classes. Any remaining importers across the project should also move in step, so that one type is not reached through two packages. The check that matters is that the module compiles and the screen behaves as it did before.